The report-player mutation no longer builds because the response adapter and selections it relies on are no longer found at the names it imports. It should compile and keep sending and parsing report-player requests exactly as before.

This mutation file imports NgpFriendshipReportPlayerResponseAdapter from the adapter package and NgpFriendshipReportPlayerSelections from the selections package. The body probably refers to both by those names when it builds the response adapter and the root selections. Other files now put that code at different names. The response adapter logic lives in ReportPlayerMutationAdapters, and the selections live in data.e.CpuFrequencyMetricsCollector. That last name is unclear, so I still need to open it and confirm it really holds the report-player root field selections and not something unrelated.

I can either rename every use in the body or import the new types under the old names. Aliasing keeps the body untouched and the change small, so I prefer it. The variables adapter and the ReportPlayerInput and MutationRoot imports stay as they are.

Other operations may import the same old names, so I should search the project for them. A test should serialize a report-player request, parse a sample response through the adapter, and check that the selection fields still match the expected query shape.